When a boxed value such as an Integer is transferred to a primitive target like int, Transfer does not return it directly. It only succeeds if a ConfigurableConversionService is supplied that can convert it. With no service, the value fails to reach the primitive parameter. A boxed value should pass straight to its matching primitive target, with or without a conversion service.

Today transfer first checks targetType.isAssignableFrom(value.getClass()). For a primitive target such as int.class and an Integer value that check is false, as the old comment admits. The value then falls to the ccs branch. That branch only helps when ccs is non-null and canConvert says yes. So the success of a plain unboxing depends on a service being passed in. I want the first check to treat a wrapper value as assignable to its primitive type. Spring's ClassUtils.isAssignableValue already does this, so I use it and keep the early return. A Map going to a Map target is still returned unchanged.

The later ccs branch still tests the plain isAssignableFrom. That is harmless, because the early return now handles boxed values first. A test should check that an Integer for int.class comes back as the same value when ccs is null. It should also check that a Map target still gets its Map untouched.